The field and parameter names in SceneNode no longer say what they hold, and they mislead anyone reading or extending the scene graph. The pickability flag is called `anyActive`, and its local is called `blending`, though neither has anything to do with activity or blending. The scheduler is called `transform`, and the attribute store is called `context`. The subclass MultiRegionShape passes its arguments under names such as `zBounds`, `left` and `top` that don't match the slots they fill. I want the names to describe their roles, with behaviour left exactly as it is.

SceneNode works out at construction whether it can be picked. A non-zero id makes it pickable, and otherwise it becomes pickable if any child is. The result is stored in `anyActive` through a local named `blending`, and `pick` reads it to decide whether to do any work. The comments already call this "pickable", so the identifiers drift from the docs. The constructor parameter `transform` is a SceneRenderer. It gets stored in a `ModifierScheduler` field also named `transform`, and its store goes into a field named `context`, which `prepare`-style code later uses through `getEntry(mask)`. None of this is broken. The names are simply wrong.

I'll rename the flag and its local to `pickable`. The local shadows the field, but the assignment goes through `this.pickable`, so that works. I'll rename the scheduler field to `scheduler`, the store field to `store`, and the constructor parameter to `sceneRenderer`. I'm not going to rename the comments toward the old names or add accessors. That would widen the change, and the goal is purely lexical. `scheduler` and `store` are protected, so subclasses that use `transform` or `context` will stop compiling. I still need to look at every SceneNode subclass and update their references. MultiRegionShape's constructor should also take its parameters under the same names as the super constructor: id, loc, rot, scl, alpha, children and sceneRenderer. Its `drawRegion` helper's `dispatcher` parameter becomes `renderer`, to match its WallpaperRenderer type.

Behaviour must not change. The edge case worth keeping is a zero-id node with pickable children: it must still report pickable and recurse in `pick`. A zero-id leaf must still return null without preparing. A small test that builds those two trees and checks the `pick` results would pin that down. Beyond that, a clean compile of all subclasses is the real check.